Reading a video's details gives wrong results and leaks resources. When the length of a video can't be read, getDuration returns the length of whichever video was last read successfully, so a broken or unreadable file can show another clip's duration. A file with no readable frame still has its cover replaced. The thumbnail writers can leave file streams open when writing fails, and the media-store lookup never closes its cursor. Each call should stand alone: an unreadable length should come back as 0, and an existing cover should stay unless a frame was actually read.

Today getDuration writes into a static field, `duration`, that all calls share. The comment on it says this on purpose: when `Long.parseLong` throws on a missing METADATA_KEY_DURATION, the catch leaves the field alone, so the caller gets the previous video's length, or 0 only if nothing has ever succeeded. That result depends on call order, and nothing about the current file explains it. The same method also passes whatever `getFrameAtTime(2)` returns into getThumbnail and then into `model.setCover`. That happens even when the frame is null. It probably either fails inside the compress call or overwrites a good cover with a useless one.

The simplest fix is to make `duration` a local set to 0 at the top of getDuration and drop the static field. Then a failure returns 0 for this file only, and I document that in the method comment. I could keep the static field and reset it at entry. But that keeps shared state across threads for no gain, since `ids` is already a CopyOnWriteArrayList and concurrent calls look possible. For the cover, I guard the setCover call with a null check on the bitmap. The cover is still stored before the duration is parsed, so a file with a frame but no duration still gets its cover. I update that comment to say the duration ends up 0 and that a file with no frame keeps its cover.

The two thumbnail writers open a FileOutputStream in a plain try. If compress or flush throws, the stream is never closed. Switching both to try-with-resources fixes that. The explicit `fos.close()` inside can stay, because closing a FileOutputStream twice is harmless. In the lookup that turns a file path into a content Uri, the cursor is read and then abandoned on both branches. I close it right after reading the id in the found branch, and close it when it is non-null in the other branch, before the insert path runs.

Tests should check that an unreadable duration returns 0 even after a successful read of another file. They should check that a file with no frame leaves the existing cover in place. They should also check, with a content provider that records the cursors it hands out, that every cursor the lookup receives ends up closed.